The tracker client misbehaves in three ways. A tracker at rest, with quaternion qw = 1, should report a zero rotation vector, but that pose is not handled cleanly. When the server cannot be reached, the status query should give up quickly and report false, as tracking already does. An error reply from the server should end where its length byte says, so the reply after it is not lost or misread.

The quaternion-to-rotation-vector conversion probably divides by the sine of half the angle, or by the vector part's norm. At the identity rotation (qw 1, vector part zero) that norm is zero, which likely gives NaN instead of zero. I'll guard that case so it returns zero rotation and leave the general formula alone. The test pins this down by posing the device at (0.1, -0.2, 0.3) with qw 1 and expecting zero angles. It sits between the existing cases for a quarter turn about z and for a half turn about x.

The error-reply problem sits in ResponseReader. A frame is laid out as length, command, a spare byte, the success byte, then text. In the test frame the length byte, 9, counts itself, so the frame runs to exactly that many bytes. The reader probably reads the message some other way, perhaps to a terminator or to the end of available data. That would swallow the next frame, here an ack of command 7 with extra 1. I'll read exactly length minus four bytes as the message text. The test feeds both frames through a byte stream. It checks that fetchStatus(69) yields "fault" and that fetchStatus(7) still yields extra 1.

For validate, I need to check how it connects. The existing test already bounds tracking failure with the unreachable address and expects a fast RECOVERABLE_ERROR. validate should use the same connection timeout and return false rather than throw or hang. I'll assert that right after the tracking case.